After a host sends every ticket of an order, the ticket list still offers the sent seats. The server now returns them as no longer available, or returns nothing, yet the stale stored tickets keep appearing. A fresh server answer, even an empty one, should replace the stored copy.

Today the fetcher always calls persistTickets before loadLocalTicketsAsync. persistTickets then returns early when the list is null or empty, so an empty fetch never overwrites anything, and the local load reads back whatever was stored earlier under the same key. When every ticket of an order has been sent and the server answers with an empty list, the old tickets come back, and the user is offered seats that are already gone. The cause is that "nothing fetched" and "fetched, but empty" are treated the same.

I want to tell these apart. Only a missing response, where hostEventTicketsResponse is null, should leave the stored copy alone. So persistTickets runs only when there is a response, and inside it I bail out on a null list only, so an empty list gets written. I should still check what ticketsLocalRepository.persistTickets does with an empty list, probably a replace rather than a merge.

A test should send both seats of an order, then have the server answer with those tickets marked pending. It should assert that the seats are no longer offered, and that a failed fetch still shows the stored tickets.